Every consent check in the ad screens reaches `canRequestAds()` by first casting the helper's `consentInformation` field to `ConsentInformation`. This is noisy and repeated everywhere, and it only fails at run time if the field ever holds something else. The checks should read the consent state directly, with the type checked by the compiler. Ad behaviour must not change.

Right now this activity checks consent twice. The first check casts `consentHelper.consentInformation` to `ConsentInformation`, asks `canRequestAds()`, and together with `adsInitStarted.getAndSet(true)` lets only the first pass call `MobileAds.initialize` with a `ScreenProbe(defaultFlag)`. The second check repeats the cast without the flag and loads a banner into `adView` on every creation where ads are allowed. I only want to drop the casts. Both conditions, including the short-circuit order that keeps `getAndSet` from running when consent is missing, must stay as they are. Adding a small helper that hides the cast would only bury the weak typing. So the field itself has to be declared with a type that exposes `canRequestAds()`. I still need to confirm that, or make it so, in the consent helper.

The same cast pattern appears in `Intro`, `AdsActivityListener`, `ActivityCallback`, `Privacy`, `LayoutListener` and `MainActivity`, so I'll clean them all at once and delete each now-unused `ads.ConsentInformation` import. A test should check two cases. With consent allowed, initialization happens once per instance and the banner still loads. With consent withheld, neither happens.